Several Robolectric UI test classes each carry their own identical private helper that walks a view tree to collect the Compose roots before searching semantics nodes for a clickable label. The copies are already drifting in imports and are tedious to maintain. The tests should share a single view-tree walk, so that a fix or change to how Compose roots are found happens in one place.

Today CategoryChooserActivityTest defines a private roots(view) that returns the view itself if it is a RootForTest, recurses through every child if it is a ViewGroup, and otherwise returns an empty list. node(view, label) then measures and lays out each root and searches its unmerged semantics tree for an OnClick node whose subtree has exactly that text. The same roots body appears verbatim in SearchResultFragmentTest, CategoriesSectionTest, BannerSectionTest, LastSearchSectionTest, SearchSuggestionActivityTest and PostAdCategoryChooserTest, across several packages, so the shared copy probably belongs in StartApp, which these tests can already reach.

I will call StartApp.roots(view) from node and delete the local helper. That leaves the RootForTest and ViewGroup imports unused here, so they go too. SearchResultFragmentTest still uses ViewGroup elsewhere, so it keeps that import. I am only moving roots. The all() flattening and the node lookups stay per test, though only the lookups differ: LastSearchSectionTest takes the last match. The shared roots must keep the same depth-first order, since firstNotNullOfOrNull depends on it. No new test is needed; the existing tests should still find their labels.